The rates screen tests expect the wrong bank as "best cash purchase" (现钞购汇最优). They name 招商银行 at 713.42, but 中国银行's 713.40 is cheaper for someone buying foreign cash. The tab that orders by the cash-purchase column is expected to list 招商银行 before 中国银行 for the same reason. The tests should require the cheapest bank to win so they guard the behaviour users rely on.

In RatesTest, the summary check on textViewCompute expects four "best" lines. The first three look right. The cash-purchase line expects 招商银行 at 713.42, and the text shows 中国银行 at 713.40 is the cheaper quote. When you buy currency, the lower rate is the better deal, so the expectation treats the higher price as best. eachTabOrdersByItsColumnAndIsSaved has the same problem. Its third entry, for radioButtonTab3 (probably the cash-purchase tab), expects "招商银行 中国银行 工商银行". With 713.40 below 713.42, cheapest-first order puts 中国银行 ahead of 招商银行. I'm inferring that the fixture values match the numbers in the summary string. I still need to confirm that against the test data and against how the activity picks and sorts that column.

The fix is to correct the expectations to 中国银行 713.40 and "中国银行 招商银行 工商银行", not to loosen the assertions. The app code needs checking to see whether it already chooses the minimum for the purchase columns. If it doesn't, the corrected tests will fail and point to that. The other tabs' orders and the persistence of the selected tab stay as they are. Tab0's expected order "招商银行 中国银行 工商银行" stays unchanged.